AddAccountViewModel is out of step with the shared helpers it uses. Its calls to StateFlowFactory.create, CallbackDispatcher and CompletedState2 are written differently from how other view models call them, and probably do not compile against their current signatures. The add-account flow must build and behave as before: track server, hash and status, then report completion with the server record.

Today the view model creates its nullable server and hash states with explicit type arguments (ServerRecord? and String?). It builds its dispatcher as CallbackDispatcher(this, 1) and reports completion with CompletedState2(serverData = record). Elsewhere the same helpers appear as StateFlowFactory.create(null) in MailboxViewModel and as CallbackDispatcher(this, 10.toByte()) in NetworkManager. That suggests create is probably not generic in a way that accepts those type arguments, and the dispatcher's second parameter is a Byte tag. CompletedState2 probably has no parameter named serverData, or is a Java class where named arguments are not allowed.

I will match those call sites. I drop the type arguments, pass the tag as 1.toByte() so the Byte parameter is explicit, and pass record positionally. The cost is that the states are now untyped, so every reader of serverFlow and hashFlow still needs a check that it casts correctly. The tag value 1 and the null initial values stay the same. A test should confirm that completion reports the given record and that server and hash start as null.